Dart's confirmGooglePay and confirmPaymentMethod calls on flutter.stripe/payments have no working path today. The plugin handles confirmPayment, confirmSetupIntent and createPaymentOptions, and anything else gets notImplemented. A Flutter app therefore cannot pay with Google Pay or with a saved card.

Both calls should answer Dart once, with either a succeeded status plus the payment method type or a Failed error. Confirming with a saved payment method should go through the API client using the given payment method id. A decline should come back carrying the API's own message, for example "Your card was declined.". Google Pay should answer as canceled unless its launch completes.

Today the method-call switch in StripePlugin routes confirmPayment and confirmSetupIntent through PaymentLauncherHelper. Those paths put a payment_launcher_fragment on the activity, and ConfirmTest's confirm helper always asserts that the fragment exists. Every other method except createPaymentOptions falls to notImplemented, so the two new confirms never reach a handler.

I plan to add two cases that hand off to PaymentHandlers.
- confirmGooglePay builds a controller around a GooglePayLauncher. That launcher reads GooglePayStandIn.launchResult and fails with "Google Pay was canceled" unless the value is "completed".
- confirmPaymentMethod builds an ApiPaymentLauncher. It casts the request to PaymentMapper's ConfirmRequest and calls requestContext.confirmPaymentIntent. It maps a completed result to Success, a PaymentResultFailed to a Failure carrying the API error, and anything else to a canceled Failure.

The handlers run on a background thread inside runBlocking. Dart's answer has to reach result.success on the main thread, so a small answer() helper posts it through a main-looper Handler.

I considered reusing the fragment-based launcher the other confirms use, but a saved method or a wallet doesn't need that host. Going straight to the API client keeps the decline's message intact. It also means no fragment appears for these two methods, so the test's fragment assertion has to apply only to confirmPayment and confirmSetupIntent. The reply still arrives late through engine.nativeBridge.lateReplies, which the existing polling loop already waits on.

There are some edge cases.
- paymentMethodType is optional. When it is missing the PaymentMethodChoice carries a null type, and it is mapped with PaymentMethodType.valueOf only when present.
- With no paymentMethodId there is no choice at all.
- A PaymentResultFailed passes a null message, so reportFailure keeps the cause's own text as localizedMessage instead of overwriting it.
- GooglePayStandIn.launchResult is static state, so each test must reset it afterwards or a completed launch will leak into later cases.

The test's fake confirmPaymentIntent needs a third branch: client secrets starting with pi_declined return a PaymentResultFailed wrapping a 402 ApiError whose details say "Your card was declined.". The tests should pin down these outcomes:
- Google Pay answers the Failed/canceled error by default, and paymentMethodType=google_pay with status=succeeded once launchResult is "completed".
- A saved card with pi_ok_secret succeeds with paymentMethodType=card, and the params reaching the API carry paymentMethodId pm_1.
- A pi_declined_secret confirm answers Failed with the API's decline message as both message and localizedMessage.